CachedTaskRunner's shared-load API is typed against an unclear placeholder type, pz0, rather than the config container it actually loads and returns. Callers cannot tell what getTask and fetch produce, and the type does not match the real Firebase Remote Config type used elsewhere. The wanted result is that these methods use the real config container type, so callers get accurate types.

CachedTaskRunner keeps one cached load task behind a synchronized getTask. It starts a new load when nothing is cached, or when the cached task reports cachedTask.m() true and cachedTask.n() false, which I read as finished without success. fetch chains x20 and then mz0 on the same executor. Both signatures use pz0, a name that says nothing. What flows through here is Firebase Remote Config's ConfigContainer, so I type getTask and fetch against it and import it. I leave the caching condition and the executor chaining as they are. This runs alongside other files moving from PendingTask to the Play Services Task type.

The inner latch listener's success callback is named d. Presumably it implements OnSuccessListener, which is already imported, so I rename it to onSuccess so it truly overrides that method. If the name is wrong, @Override fails to compile, or the latch never counts down on success. I still need to check that x20, mz0 and the callers of getTask and fetch accept ConfigContainer. A test should show that concurrent getTask calls share one task, that a load starts again only after a failed one, and that the latch is released on success.